The theme screens call support-library members through single-letter names: the fragment base class, the view-creation and resume hooks, header insertion on the grid and launching activities. These names are unreadable, and they break whenever the support library changes. The theme list loader, its tap handling and the fragments that host it should use the documented Fragment and GridView API, so that the code is readable, keeps compiling against the library, and behaves exactly as it does now.

ThemeListLoader is an AsyncTask that builds the theme grid. It is created on every resume of OfflineThemeFragment, but its doc comment currently calls that hook c(). When the load finishes, it adds the header view only if getHeaderViewCount() is 0, so a reload does not produce a second header. That call goes through gridView.a(...). Its click handler switches on the item type. For types 2 and 1 it opens StylishOnlineSubThemeActivity with the folder name, and type 1 also sets isMaster. For type 0 it opens SubThemeActivity with folder "themes". All three launch through fragment.a(intent). These calls only resolve while the fragments extend android.support.v4.a.p and the grid offers an a() method, and it is unclear what a() means without looking it up.

I'm making the fragments extend android.support.v4.app.Fragment and override onCreateView and onResume. Call sites then use startActivity and addHeaderView, and the same renaming goes into OnlineThemeFragment and HeaderClickListener. I'm not adding wrapper methods that keep a() around, because that would keep the unclear names alive. The header guard, the intent extras and the order of calls inside each method stay as they are. I also need to check whether the grid's class really provides addHeaderView and getHeaderViewCount under those names, since a plain GridView probably does not have them. A test should confirm that each item type opens the right activity with the right extras, and that resuming the fragment twice still leaves exactly one header.